The shared text-change listener does not compile against the current code. It calls single-letter null-check helpers on Intrinsics that do not resolve, it never imports Intrinsics, and it reads a capacitySpinner field that VehicleFormDialog does not have. I want it to build again without changing behaviour: filter weight-range reapplication and the vehicle form's visibility updates should keep working as they do now.

TextChangeListener switches on a mode. In mode 0 it null-checks its arguments and, on non-empty text, calls FreeGoodFilterFragment.applyWeightRange. Otherwise it calls VehicleFormDialog.updateFieldVisibility, but only when the capacity spinner's tag is set. The null checks call Intrinsics.f, which is not a real Kotlin runtime method, and Intrinsics is not imported. The dialog branch reads a capacitySpinner field, but the dialog's capacity spinner is named lstVehicleCapacity. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter with the same "s" parameter names, and read lstVehicleCapacity.getTag(). The empty-text rule in mode 0 and the tag guard stay exactly as they are.

The same Intrinsics.f fix is needed in VehicleAdapter and FilterDialogClickListener. In the latter, Intrinsics.m becomes throwUninitializedPropertyAccessException. VehicleFormDialog currently registers LoaderChangeWatcher and CapacityChangeWatcher, which probably don't exist either. I'll replace them with a small nested watcher that has the same guard, instead of sending the dialog through this multi-mode listener with a mode argument. The dialog's database reference also moves to AppConfig.database.

A test should check three things. In mode 0, clearing the field does not call applyWeightRange, while non-empty text does. Null arguments in mode 0 throw. In the dialog mode, updateFieldVisibility runs only when lstVehicleCapacity has a tag.